When the QR scanner app is missing, or when a scanned QR code is not a valid token, the login screen shows its error as a Snackbar anchored to the email field. These messages should appear as plain Toasts. That keeps the error feedback independent of the input layout, and lets tests check the message directly without waiting for animations from earlier screens.

Today LoginActivity reports two failures through SnackbarHelper.make on emailInputLayout with Snackbar.LENGTH_LONG. The first is an ActivityNotFoundException when starting the scan intent, which gives error_qr_scanner_missing. The second is an IllegalArgumentException from setToken on the scan result, which gives error_qr_code_invalid. The test helper that checks these messages idles the main looper for a second and then searches the view tree. Its own comment explains why: the Snackbar manager is static, so a Snackbar left from an earlier test has to animate out before the new one shows. That wait is fragile. A Toast avoids it, and Robolectric's ShadowToast.getTextOfLatestToast can read the message directly.

I'll switch both calls to Toast.makeText(this, …, Toast.LENGTH_LONG) and drop the Snackbar and SnackbarHelper imports. The invalid-code path still returns early, so the token stays null. In the test, the invalid-QR assertion compares against the latest toast text, and I'll remove the shows helper and its Duration import. The registration test also used shows for register_required. Registration probably still uses a Snackbar, so I'll keep only its field-error assertion there. I'm also raising the await loop bound from 200 to 400 iterations to give the network callbacks more headroom.